Several things go wrong on the home screen and the best-sellers list. Each time Home is left and shown again, its image slider seems to keep its earlier timers running, so they pile up. Tapping a new arrival or a best seller whose details can't be fetched should simply open nothing and not crash. After going back from a product, every best seller should appear once, not twice. If the next tapped product then fails to load, the previously opened product must not open in its place. These paths need tests so they stay fixed.

The best-sellers fragment builds its grid in `list(json)`, which appends to `itemList1` without clearing it first. Coming back from a product rebuilds the view, parses the stored response again and adds every item a second time. Opening a product goes through a task that fetches the record into `itemList2`. That list is cleared only after the response parses as a `JSONObject`. When the fetch fails, the old record from the last tap is still at index 0, and `onPostExecute` opens it with `itemList2.get(0)`. On a first tap with nothing stored, the same call would hit an empty list.

The fix in the fragments is small. I clear `itemList1` at the top of `list`, and I clear `itemList2` before the `try`, so any failure leaves it empty. `onPostExecute` then returns early when the list is empty or when `getActivity()` is null. I apply the same guard to `SuggessionFragment` and the null-activity check to `Giftfragment`, and `SearchTest` gets matching tests. I prefer this to checking the status of the JSON result, because the empty list covers every way parsing can fail. The null-activity check covers the user backing out before the task finishes. The home screen's new-arrivals click and its slider timer probably need similar treatment. I still have to check how Homefragment starts and stops its slider `Timer`. My guess is that nothing cancels it when the view goes away.

In HomeTest I want a failed load that happens while the device stays online, because the offline path may behave differently. So the test points `Constant.BaseUrl` at an address nothing listens on. It saves the real value first and restores it in an `@After` method, so later tests are not affected. Because it is a static field, forgetting to restore it would break unrelated tests.

The tests should pin down four behaviours. First, after leaving Home for best sellers and coming back three times, the number of live threads whose names start with "Timer-" is no larger than it was at first launch. `java.util.Timer` names its threads that way by default. Cancelled timers may take a moment to die, so the test polls for up to 5,000 ms rather than asserting straight away. Second, tapping the first new arrival with the server down leaves Homefragment showing. Third, tapping the first best seller with the server down leaves `BestSallingItem` showing. Fourth, one test covers the stale-record case: open the first best seller and check its title, go back, and check the grid count matches the original. Then take the server down, tap the second item, and check that `BestSallingItem` is still the shown fragment rather than a `ProductDetails` for the earlier product.

For helpers I want a `bestSellers` step that clicks `btn_viewdsales` and returns the grid, and a `tapItem` step that performs the item click and idles the host so the task completes. The imports for `Constant`, `ItemDetails` and `After` come in with them.